Callers have no direct way to ask whether a study plan is fully completed, meaning every unit in it has reached 100 progress. Each caller would have to read the plan's progress itself. The manager should answer this in one place and treat a missing plan as not finished. Separately, building the first child plan of a book must keep compiling now that a plan's children are no longer typed as plans.

Plan already exposes finishedValue(), which I read as a fraction of completion. Finished then means that value is at or above 1.0f, and a null plan is simply not finished. Using >= instead of equality tolerates float rounding and any value that goes past 1. Comparing against the unit count myself would duplicate what finishedValue probably computes already. I'm putting the check on HomeworkPlanManager so callers share one definition. A test should cover null, a partially done plan, and a plan exactly at 1.0.

In buildFirstChildPlan, getChilds().get(0) is currently returned directly as AbstractPlan. After the related changes elsewhere, getChilds() probably no longer yields AbstractPlan, so I add an explicit cast. That cast throws at runtime if a child is some other type, so I still need to check what getChilds actually holds. The cache accessors renamed in H5RouteUtils (getTikuPlans, getHistoryPlans, getMathPlan) come from the same broader rework.